The guide screen crashes in two situations. The delayed scroll hint that nudges the list downward touches views off the main thread. Loading city data whose filter list comes back empty also crashes while computing the date range. The guide should open reliably and simply skip the date-range update when there is nothing to show.

In GuideFragment the scroll hint runs inside CoroutineScope(Dispatchers.IO).launch. It waits 500 ms and then scrolls the list box. Scrolling is view work, so doing it on an IO thread is wrong and probably throws. Running that coroutine on Dispatchers.Main is the smallest fix. delay still suspends without blocking the UI thread, and nothing else in that block needs a background thread. A lifecycle-bound scope would be tidier, but that is a bigger change than the crash needs.

The second crash is in the data handler. dataBeal.filter?.let guards only against null. An empty list goes straight into it.first(), which throws NoSuchElementException. Putting takeIf { it.isNotEmpty() } in front means both null and empty skip the date-range update. The begin and end dates then stay as they were. Tests should cover a null filter and an empty filter without a crash, a non-empty filter still updating the dates, and the hint scroll running on the main thread.